Several activity fields are named after the wrong widget type. In DetailActivity, `lastVisitTv` is really a RelativeLayout. In PhonebookLoaderActivity, `recyclerViewPhone` is a ListView. In MembershipDetailActivity, `imageViewCurrency` is a TextView. The names mislead anyone reading or changing these screens. Rename them to match the views they hold, without changing behaviour or layouts.

In DetailActivity the field bound to R.id.last_visit_tv is declared as a RelativeLayout, yet it is called `lastVisitTv`. The code shows or hides it depending on whether `feedbackModelList` is empty, always opposite to `llHeaderList`. Calling it `lastVisitLayout` says what it is. The same fix applies to `listViewPhone` in PhonebookLoaderActivity and `textViewCurrency` in MembershipDetailActivity. While in DetailActivity I'll also rename the `uri` parameter of `whatsappInstalledOrNot` to `packageName`, since it is passed straight to `getPackageInfo`. I'll leave the layout ids such as last_visit_tv and iv_currency alone. Changing them would touch the XML and widen the change for little gain.

The ButterKnife `_ViewBinding` classes assign and clear fields by name, so each binding class must change in step with its activity. That covers the field assignment, the "field '...'" description string and the null-out in `unbind()`. Otherwise the build breaks. Any other references to the old names still need a search. A manual check should confirm each screen still binds, and that the last-visit layout and header list still toggle as before.